The leaderboard tab no longer matches the leaderboard request and response models or the shared base fragment it extends, so it does not build. The request now spells its fields PageNumber, UserId, CommunityId and Top, and the current-user entry exposes userId. The community filter also opens an older picker dialog instead of the app's community bottom sheet. Bring the tab in line with these models and with the bottom sheet. Choosing a community should relabel the selector and reload that community's leaderboard from the first page, so the podium and list are rebuilt for the new community.

Right now the tab builds a LeaderBodyrequest and sets pageNumber, userId and communityId on it. It decides the last page by comparing the returned list size against LeaderBodyrequest().top. It checks whether the highlighted entry is the signed-in user by comparing objcurrentUserResponse.userID with the stored USER_ID. The community selector opens GCommunityListFragmentSheetDialog with an inline listener. That listener stores communityData and communityId, sets the label from title, resets infinitePageNumber to 1 and reloads. There is also an observer on gamificationRepo.mSelectedCommunityData that sets the label from title and the id from communityID, then reloads, but it never resets the page.

The request model's fields are now capitalised as PageNumber, UserId, CommunityId and Top. The current-user response exposes userId. The value published on mSelectedCommunityData now carries communityName and communityId instead of title and communityID, so it is probably a different type from MyCommunitiesResponse. The base class constructor now also takes a second argument after the layout id. Its meaning is unclear from here, and I'll pass 1 for this tab. I'll rename the references one for one. The case-sensitive user match and the `<` page-size test keep their current meaning.

For the picker, I could keep the old dialog and adapt its listener, but that would leave two paths writing the same selection. The repository LiveData is already observed here, and the bottom sheet publishes its choice into it. So I'll drop the inline listener entirely. The click navigates to R.id.navCommunityBottomSheet with bundleOf("communityData" to …), passing mGamificationViewModel.mGamificationLeaderBoardAllCommunity's current value. The page reset moves into the observer, so a new community starts from page 1 whichever way the choice arrives. One consequence is that this path no longer assigns the fragment's communityData field. I need to check whether anything still reads that field.

On edge cases, the navigation only runs when the all-community list has a value. If it is still null, a tap does nothing, which is better than opening an empty sheet. The observer sets mSelectedCommunityData to null before observing, so a selection left over from an earlier view doesn't trigger a reload. getGamificationLeaderBoardByCommunity still calls communityId.toInt(), which throws NumberFormatException on "" or any non-digit text. If the new communityId can be null, toString() would yield the text "null" and crash there. I need to check that property's nullability.

Supporting pieces: I need the bundleOf and findNavController imports. The nav graph must contain navCommunityBottomSheet, and that destination must read a "communityData" argument of the type this LiveData holds. I also need to confirm that the bottom sheet really writes to gamificationRepo.mSelectedCommunityData and not a copy on the view model. The import of GCommunityListFragmentSheetDialog, and probably MyCommunitiesResponse, may become unused. I'll check whether anything else depends on them.

A test should pin down a few things. Publishing a selection sets spSelectCommunity to communityName and resets infinitePageNumber to 1. It also calls the by-community endpoint with CommunityId, PageNumber 1 and the stored UserId. A tap with no community list loaded must not navigate. A page shorter than Top marks allItemsLoaded, and a full page does not. The current-user bar logic should still fire only on an exact userId match.